The Spinner selection listener in RecordSetAdapter uses meaningless parameter names (arg0, arg1, arg3). That makes it hard to tell which argument is the selected view passed on to onClick. The names should describe what each argument is so the callback reads clearly. Its behaviour must stay exactly the same.

In the anonymous Spinner.OnItemSelectedListener, onItemSelected takes (arg0, arg1, position, arg3) and forwards mRecords.get(position), position and arg1 to onClick. onNothingSelected takes a single arg0. A reader has to remember the AdapterView callback signature to see that arg1 is the selected row's view. I'll rename them to parent, view, position and id, which match what the framework passes. In onNothingSelected I'll rename arg0 to parent.

This is purely a rename inside the anonymous class. Nothing else in the file refers to these parameters, so no other code needs touching. The call into onClick keeps the same arguments and order, with view standing where arg1 was, and the trailing null is unchanged. Behaviour is identical, including firing for position 0 without a tap. A test, if any, would only confirm that a selection still calls onClick with the record at that position and the selected view.